The five-slot photo screen (UploadfileActivity) can't be reached from inside the app. Nothing starts it, so a logged-in user has no way to open it. Its only coverage is a test that builds the launch intent by hand. Home should offer it in its options menu, like the other screens that open after login, and pass along the current user's id and password. The test should then follow the real route: open the screen from Home's menu, take a photo into a slot, and confirm that backing out returns to Home with the user id still there.

Today UploadfileActivityTest logs in through TestSupport.logIn and then builds its own Intent to UploadfileActivity, filling in user_id and user_password itself. The class comment says why: nothing in the app starts the screen, so the test mimics how Home opens its screens. That means the test proves the screen works once launched, but nothing shows a user can ever get there. The real gap is in Home's options-menu handler, which has cases for items like contact-us and FAQs but no case for this screen.

The fix I want is a new case for an action_photo_slots menu item in Home's handler. It should mirror the contact-us case: put in user_id, decrypted from MySharedPref's current user through AESHelper, and userPassword, then start UploadfileActivity. I could launch the screen from some other Home control, but the menu is where the sibling post-login screens already live. Following it keeps the extras identical, and those extras are what the screen relies on. The menu resource also needs the new item id, which I still have to add and check.

With that in place, the test stops building the intent. It calls TestSupport.menu(home, R.id.action_photo_slots), reads the launched intent with TestSupport.started, and asserts the component is UploadfileActivity. It then builds the screen from that same intent, so the extras Home supplies are the ones actually exercised. I'm also moving the tapped slot from the third to the second, still checking that the first slot's drawable stays the very same object and the tapped one gets a bitmap. The old class comment about nothing opening the screen becomes false, so I'm shortening it.

The test should also pin down leaving the screen. After onBackPressed, I confirm the dialog with dialogButtonOK via TestSupport.clickDialog. Then I assert the next started activity is Home and carries user_id equal to GP_USER. That way the trip in and the trip out both keep the user identity intact.